The cross-process sync calls in DataSyncManager are hard to follow because their names do not match what they do. reset() calls recordTime, which actually tells the other processes that this owner's state was replaced. The mutators call recordIfChanged, which does no change check and just has the other processes replay the call. removeRecord names its key userId, but the key identifies an experiment or test. Maintainers want names that say what happens, with behaviour unchanged.

DataSyncManager talks to its EventTracker, held as syncer, in three ways. reset() passes the checksum from getElapsed() to recordTime. Code that applies a new state calls recordState. removeRecord, recordDouble and updateDouble call recordIfChanged with a method-name string from STRINGS, the checksum and their arguments. The comments on EventTracker say what these really do. recordTime makes the service process have the other processes reload the replaced state, but only when the service is running. recordIfChanged always forwards the call through manager.sendEvent, with no "if changed" test. I am renaming the tracker methods to notifyStateReplaced and recordCall and updating every caller, rather than adding wrappers or just adding comments, because the old names actively mislead. In removeRecord, the long argument is used to look up state.getExperiments(), a map of VariantState keyed by experiment id, so I am calling it testId, matching the testId naming in ExposureTracker.

This is a pure rename. The STRINGS indices, the order of arguments and the bumpVersion-then-send sequence all stay the same. recordState is untouched and now calls notifyStateReplaced internally. The other callers need updating too: ExposureTracker, and ServiceProcessesTest, which calls recordIfChanged directly. Any remaining users should probably be found by compiling. The existing ServiceProcessesTest cases, which replay an "add" across processes and check the relayed sync, should pass unchanged once they use recordCall. That is what shows behaviour is preserved.